The toggle view flips state when a touch is cancelled, for example when a scrolling parent takes over the gesture, as if the user had tapped it. A cancelled touch should leave the toggle as it was. Only a real release should flip it. Separately, a toggle whose starting status comes from the layout attribute should also begin in that state when at rest.

In onTouchEvent, ACTION_CANCEL shares its case with ACTION_UP. A cancel therefore runs the release logic: it is ignored while va is running, and otherwise the toggle flips away from originStatus. A gesture the system took away from the view ends up changing the user's setting. I am giving ACTION_CANCEL its own case that only breaks, and leaving ACTION_UP with the existing release handling. I am not trying to roll back an animation there, because the release path is what starts va. I still need to check whether ACTION_MOVE changes touchingStatus or ball position during a drag. If it does, a cancel after a drag would leave a half-moved visual state, and it would need resetting to originStatus.

In the constructor, touchingStatus is read from the styleable attribute, but idleStatus is never set from it. I copy that value into idleStatus so that a view starting open has a matching resting status. Tests should check three things: a cancel leaves the status unchanged, a release still flips it, and a release while va is running is still ignored.